The helper classes in this project import the loading dialog, the toast helper and the Kotlin intrinsics from several inconsistent packages. ActionClickListener is one of them. Every file should import each of these from the same single place, so the code is easier to follow and keep up.

ActionClickListener currently imports LoadingDialog from dialog, a toast helper called Toasts from feedback, and Intrinsics from runtime. Elsewhere in the project the same helpers come from loading, common, toast, app.widget and intrinsics. All of these are duplicate or stray locations. I want one canonical home for each helper: app.dialog for LoadingDialog and ToastUtil, and kotlin.jvm.internal for Intrinsics. That means this file has to switch its imports, and the one toast call in the MediaStore save path has to change from Toasts.show to ToastUtil.show. The call keeps the same arguments, the activity and the picture_save_error string.

The error toast should still appear only when insert is null. Otherwise MediaStoreSaveTask runs as before, so that behaviour must not change. I am not adding wrapper aliases under the old packages, because that would keep the scatter in place. The other files need the same import swaps, and some calls need renaming, such as the short Intrinsics method names to checkNotNull. A build will confirm every reference resolves. A test should pin down that a null insert still shows the save-error toast.